The payment service has no way for a caller to suspend until the user picks a payment method, and no bound on how long that wait lasts. Callers need to await the selection and get a cancellation error if it does not arrive within a given time.

The service already has waitForReady, which waits on paymentState with a timeout and throws StripePaymentException.NotInitialized. There is no matching wait for the user's payment-option choice. I am implementing the interface's waitForPaymentOption(timeoutMillis). It parks a suspendCancellableCoroutine and stores its continuation in selectionContinuation, so the selection callback can resume it. It is wrapped in withTimeout. I do this instead of polling a state flow because the selection arrives as a one-off callback and not as a state the service keeps.

The tricky part is leftover continuations. If the caller is cancelled, invokeOnCancellation clears selectionContinuation, so a later selection does not try to resume a dead continuation. On TimeoutCancellationException I clear the field explicitly as well, and then rethrow as StripePaymentException.Canceled, so callers see a domain error and not a coroutine exception. Two things still need a look: whether the selection callback nulls the field after resuming, and whether a second concurrent wait overwrites the first one. Tests should cover three cases: selection resumes the wait, a timeout throws Canceled and leaves the field null, and outer cancellation clears it.